User info fetched after login is never written to local storage, so a later failed load has no saved copy to fall back on. This class also no longer matches the renamed login-notification and ad-extras accessors elsewhere in the SDK. Saving should actually happen, off the main thread. The login-state signal and the ad report should keep the same behaviour under the updated APIs.

In `saveUserInfo`, the code sets the device id on the `UserInfo` and then hands a new `Runnable`, which writes to MMKV, to `HandlerUtils.cancelTask`. Cancelling a task that was never scheduled probably does nothing, so the write never runs. The cached record that the failure path reads (`applyUserInfo(cached, true)`) would then never be written by this method. What's needed is to schedule that same `Runnable` with `HandlerUtils.runAsync`. Keeping the disk write in the background is better than calling it inline, because `saveUserInfo` may be reached from a network callback on the main thread. Setting the device id stays synchronous and still comes before the write.

The other two spots follow API moves elsewhere, probably. `UserSettingsManager` now takes `onLoginResult(boolean)` instead of `onLoginState`. I keep the same `true` on a successful apply and `false` on a load failure with no cache. `AdInfoRecord.AdExtras` exposes `getExtraName`/`getExtraValueText` in place of `getModel`/`getOaid`. I keep the null guard that falls back to empty strings and the argument order into `postReport` (oaid, then model). I still need to confirm that those two accessors really carry the model and oaid values. Tests should check three things. Saving actually persists a record that a later failed load can read. The login flag fires with the right value on each path. The report gets empty strings when extras are null.